OSS uploads misbehave in a few ways. If the caller passes a Context that is not one of our base activities, such as an application context or a service, the success and failure callbacks crash while trying to dismiss the progress dialog. A second upload after the token, user or app type changes can still authenticate with the first call's details. Two of the test-environment branches that pick the policy URL and bucket check a different value than the other branches, so those environments can get the wrong policy endpoint. Uploads should work from any Context and always use the current caller's credentials and environment.

In `uploadFile` and `uploadWithProgress` the callbacks posted to `mainHandler` cast `context` straight to `BaseActivity` and call `dismissProgressDialog()`. The cast fails for any other kind of Context and throws before `uploadListener` is notified. So the caller never learns whether the upload succeeded or failed. I plan to guard each of those casts with `context instanceof BaseActivity`. Then the dialog is dismissed when there is one to dismiss, and the rest of the callback always runs. The cached-token reset with `ShareStoreHelper.putString2` and the rest of the callback body stay as they are.

The credentials problem comes from `credentialProvider` being a field that is only built when it is null. The anonymous `OSSFederationCredentialProvider` captures the final parameters of the first call: `type`, `accountId`, `userId` and `token`. Every later call reuses that object, so a new token or app type is ignored. One option is to drop the field and build a local provider on every call. That would also mean checking every other place that reads the field, and whatever client is built from it. For now I clear the field to null at the start of both upload methods. The existing null check then always builds a fresh provider from the current arguments. It reads a little oddly, but it keeps the change small. I still need to check whether an OSS client instance is cached alongside the provider. If it is, it would keep the old provider and need the same treatment.

In `updatePolicyUrl`, most environment branches test `BaseUrl.IP_SPIDER.startsWith(...)`, but the two test-environment branches after the `192.168.11.20` check test a local `host` instead. Whatever `host` holds, it is probably not the same base URL the other branches look at. So those branches can miss, or match when they should not. I will make them test `BaseUrl.IP_SPIDER` like the others. The policy URLs and bucket names they assign stay unchanged. I also need to see whether `host` is still used anywhere else once those comparisons are gone.

Tests should cover the following. A failed upload started with a non-`BaseActivity` context calls `onUploadFailed` without throwing. A successful `uploadWithProgress` from such a context still gets a picture URL. Two uploads in a row with different tokens or types each ask for a policy with their own values. For each test base URL, `updatePolicyUrl` picks the expected `policyUrl` and `bucketName`.